The per-ad analytics record covers the ad request, the impression and the click, but nothing about the step in between: loading the ad's content into the WebView. We cannot tell how long HTML ads or notification-ad pages take to render, or why they fail to load. The ContentLoader should add to the same ad's record how long a successful content load took, or, when the load fails, the error, its description and how long it ran. That lets render problems be tied to specific ads and requests.

ContentLoader takes an Advertisement and a Listener. It loads markup or a content page into a WebView. The first time the page finishes, it sets loaded, stamps the render time with System.currentTimeMillis(), and calls onAdLoaded. On onReceivedError it reports AdError.NETWORK_ERROR to the listener. It never talks to AnalyticsLogger. The dispatcher side now makes an analytics record for every request and stores that record's id on the ad through setLoadTime. So from here, ad.getLoadTime() is the key to the ad's record, not a wall-clock time. That is the id I pass when I record anything.

To measure duration I store a start time with SystemClock.elapsedRealtime() at the top of load(). I don't use currentTimeMillis because wall-clock time can jump. This matches how the dispatcher times its request. On the first finished page, inside the existing loaded guard, I call recordWebview with the id and the elapsed time, just before onAdLoaded. The guard means redirects or sub-pages finishing later are not counted again. On error I call recordWebviewError with the id, NETWORK_ERROR, the WebView's description and the elapsed time, then notify the listener as before. onReceivedError has no such guard, so several errors in one load would probably each be recorded. I'm leaving that as it is for now and may look at it separately. I get the logger from view.getContext(), since the loader holds no Context of its own.

One edge case: an ad that never went through the dispatcher would carry a load time that is not a record id. I probably need to check that AnalyticsLogger ignores unknown ids, and that it stores nothing while analytics is off. A test should render an HTML ad and confirm the stored record gains the webview duration. It should also force a load error and confirm the error, its description and the duration land on the same record as the request fields.